A time-of-day range whose end is earlier than its start, such as 12:00:00 to 00:00:00, currently yields a negative span. Such a range should be read as running past midnight into the next day, so its length comes out positive (half a day in that example).

Right now TimeQ parses start and end with a "HH:mm:ss" formatter in the given time zone. It adds a full day to the end only when the two strings are identical, which makes that case a full day cycle. In every other case the end time is used as parsed. A range that wraps past midnight therefore gets an endtime below its starttime. Interval logic elsewhere, such as zone_add's overlap checks on starttime and endtime, probably assumes start is at or before end, so a reversed interval would confuse it.

The fix is to apply the same 24-hour shift whenever the parsed end is strictly less than the parsed start, keeping the equal-strings branch as it is. I compare against getStarttime() after it is set, since both values come from the same formatter and zone. If end is later than start, nothing changes.

Tests should pin down that 12:00:00–00:00:00 gives half a day, that equal strings still give a full day, and that an ordinary forward range is unchanged.